The singleton that hands out the app's Moshi JSON instance is named as though it were an HTTP client. That name runs through the provider method, the factory, the entry-point accessor, the component's field and the test app. Anyone reading the graph or the network tests is misled about what they get. The wanted outcome is that every name along this path says Moshi. Scoping and wiring stay exactly as they are, so the code reads truthfully and nothing else changes.

Today CoreModule's provideHttpClient builds a Moshi with KotlinJsonAdapterFactory, and HttpClientFactory.create wraps that call. In the component, clientProvider is a DoubleCheck over switching-provider case 2. getHttpClient returns it, and case 1 passes it into DataSourceFactory.create for the NetClient. Nothing about behaviour is wrong; the names simply claim an HTTP client where the type is Moshi. I rename along the whole chain to provideMoshi, MoshiFactory, moshiProvider and getMoshi. I don't introduce a separate alias or keep the old accessor around, because NetSource is an entry point interface. Its implementers, the component and NetTestApp's anonymous object, must match it exactly, and a lingering getHttpClient would keep the confusion alive.

The component file needs the import, the field, its assignment in initialize, the override, case 1's argument and case 2's factory call all changed together. The switching-provider ids stay the same, and so does the DoubleCheck wrapping and the initialization order the comment relies on. The moved factory class has to match the renamed provider method. In tests, the Net object's lazy moshi and NetTestApp's override follow the new names. Any other caller of getHttpClient or HttpClientFactory still needs a search before I'm done. The existing network tests should keep passing unchanged in meaning, confirming NetClient still gets the same singleton Moshi.